The Screen1 frame classes look up their global lists and procedures through static symbol fields with vague, inconsistent names. Examples are dateListVar, dateListSymbol, componentListGlobal, compareDatesVar, compareTargetSymbol, indexVarName, and opaque ones like a8 and b8. A reader cannot tell which global each field refers to. These references should use names that say which global they mean, such as the row dates, the row component list, the month dates and the days-between procedure. Runtime behaviour must stay the same.

In this frame, the remove-and-hide step does two lookups. It looks up the date list through Screen1.dateListVar and removes the item at this.position. It then looks up the component list through Screen1.componentListGlobal, selects the item at the same position and sets Screen1.visibleProperty on it to Boolean.FALSE. The field names hide which globals these are. Worse, dateListVar and dateListSymbol sound like the same thing, although frame15 and frame4 use them as two separate lists. So I am renaming the fields after the globals they name. dateListVar becomes symRowDates, componentListGlobal becomes symRowList, dateListSymbol becomes symMonthDates, compareDatesVar becomes symDaysBetween, compareTargetSymbol becomes symEndDate and indexVarName becomes kVarName. I am keeping the symbol fields rather than inlining the lookups, because several frames share them.

This is a rename, so the fields' values must not change. Every frame that reads them has to move together: frame0, frame1, frame4, frame15 and this one. Screen1's declarations also need a look to make sure no old name is left. The comments that name the fields, for example in frame4, need updating too. A test should check that removing a row still shortens only the date list and hides the matching component. It should also check that an unbound frame variable still raises "Unbound Variable".